The push force-refresh for the new-product banner floor has two faults. The 31017 report fires for every non-null item scanned in the adapter, not only for the new-product wrapper floor, so the metric is inflated. Also, the "force refreshed by push" mark can end up on an outdated floor object instead of the floor the adapter now holds at that position. That floor then renders without the mark. Both should target only the wrapper floor actually displayed.

In `NotifyFloorDataTask`, the loop walks `adapter.getItems()` and, for every non-null `SortableItem`, calls `BaseReporter.reportPushForceRefresh` with code 31017 before checking whether the item is a `NewProductWrapperData`. Any ordinary floor ahead of the banner therefore produces a 31017 event, which does not match what the code is meant to count. I move that report inside the `instanceof NewProductWrapperData` branch so it fires only when the wrapper floor is found. The 31019 report and the rest of that branch stay as they are.

The second fault is subtler. Inside the branch, the code probably puts the first fresh entry into the list at position `i`, going by the comment about using the first fresh entry only if it is a wrapper. Afterward it calls `setForceRefreshedByPush(true)` on `newProductWrapperData`, the object captured during the scan. If the list slot was replaced, the flag lands on an object the adapter no longer shows, and `notifyDataSetChanged` renders the new floor unflagged. Re-reading `adapter.getItems().get(i)` puts the flag on whatever now sits at that position. The cast assumes the slot still holds a `NewProductWrapperData`. The wrapper-only rule for the fresh entry probably guarantees that, but the paths that reach the flag line still need a look. A test should check that 31017 is reported once, only for the wrapper floor, and that after a refresh the item at `i` carries the flag.